The semantics lambdas in app.ui, ReflectiveMethodAction among them, set their accessibility text through the opaque helpers Dr and Dz. No one can tell what property they set. They should call the Compose semantics API by name, so readers and maintainers can follow what each lambda does.

Today ReflectiveMethodAction.invoke casts its argument to Dz, checks it for null, and passes it with the stored methodName to Dr.INotificationSideChannelStub. The names Dr and Dz are unclear, and nothing in them says that they wrap the Compose semantics receiver or that the call sets a state description. Sibling classes use the same pattern, and StringSetAction also calls Dr.asBinder, which seems to set a content description. So I want to point every one of them at SemanticsPropertyReceiver and SemanticsPropertiesKt.setStateDescription directly, and not add yet another local wrapper with a better name.

The argument, the null check, and the Unit return stay the same, so behavior should not change. I still need to check that Dr.INotificationSideChannelStub really maps to setStateDescription with the same argument type. The Product discount actions pass floats, and that is suspicious there. Other callers of Dr and Dz still need a look before those classes can go. A test should assert that invoking the lambda sets the state description to methodName.